The dialog composable in ComposeDialogs is written against local type names that do not match the Compose runtime it calls. The composition locals, the background content parameter, the remembered background state, the remembered-value sentinel, the modifiers and the composition-local map all use names like LocalKey, BackgroundBrush, StateValue, SlotMarker, UiModifier and LocalMap instead of the androidx.compose types. As a result the file probably does not type-check against the real Composer API. I want the dialog code to use the genuine Compose types so it builds against the library and reads consistently with the other screens being converted.

DialogContent reads the dialog id from a composition local and the layout direction from UiLocals. It remembers the parent composition and an updated reference to the background. It then builds a DialogWindowHost once and hands that host its content, wrapped around a DialogContentLambda. Later it remembers an onPositioned callback and a measure policy, and materializes a modifier, before it starts a reusable node. None of that logic is wrong. The problem is the declared types. The two composition locals are typed LocalKey, but composer.consume expects a Compose CompositionLocal. The background parameter is BackgroundBrush, and the host content is built with new BackgroundBrush(-297523940, true, contentLambda). That is the shape of a composable lambda instance, not of a brush. The sentinel from ComposeMarker.EMPTY is typed SlotMarker. getCurrentCompositionLocalMap is assigned to LocalMap, and the modifiers are UiModifier.

These names probably do not match what the runtime returns or accepts, so I am mapping each one to the real Compose type. LocalDialogId and LocalWindowId become ProvidableCompositionLocal, because the static initializer gives them default factories and they are consumed by the composer. The background becomes ComposableLambda. The wrapped host content is created with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the same tracked flag, so the group identity the runtime sees does not change. rememberUpdated yields a State. The local map is CompositionLocalMap, and both modifiers are androidx.compose.ui.Modifier.

For the empty sentinel I am declaring it as plain Object rather than importing a specific marker class. It is only ever compared by identity against rememberedValue(), which returns Object, so Object is all that is needed. The file keeps five of these comparisons, and they stay reference comparisons. The other screens being converted make the same choice, which keeps things uniform.

I am deliberately not touching the order of the remember calls. The comments in DialogContent stress that remembered values are read positionally, so a type-only change must leave every rememberedValue/updateRememberedValue pair where it is. The restart group key -1772091631 and the dirty-bit layout are also unchanged. Retyping the background parameter does not alter how its change slot is computed, since that depends on the composer's change checks, not on the declared class.

Several helpers still need a look so the new types line up. StateHelpers.rememberUpdated has to return State. DialogContentLambda's constructor has to accept a State and the host's setContent a ComposableLambda. ModifierHelpers.onPositioned and KeyExtractor.materialize must return Modifier. Callers of DialogContent must pass a ComposableLambda for the background. Other local types remain here, such as LayoutDir, CompositionParent, Paddings, Action1 and Modifier2.INSTANCE. Whether they also need mapping is something to check, but I am leaving them alone in this step to keep the scope to the types listed above.

The first check is that the file builds against the Compose runtime. Beyond that, a test should open a dialog with a background lambda and confirm that content renders. Changing the background argument should recompose the content through the remembered State without recreating the host. Recomposition with unchanged inputs should reuse the same DialogWindowHost, which confirms the identity checks against the empty sentinel still behave.